In the frame picker list, the "no frame" entry sometimes shows the image of some other frame after scrolling. A recycled row can still have a frame image loading into it, and that image appears once the load finishes. The "no frame" row should always stay empty.

Right now `bind` in the adapter's view holder handles frame id -1, the no-frame entry, by calling `setImageBitmap(null)` on `imageViewFrame`. Every other entry starts a Glide load of `getImageRes()` into that same view. The trouble is with a recycled row. If it was last bound to a real frame and that load has not finished, clearing the bitmap does not stop the load. Glide still owns the request for that view, and when it completes it puts the old frame's image into the no-frame row.

The fix is to call `Glide.with(context).clear(imageViewFrame)` before nulling the bitmap. That cancels any pending request tied to the view. The other path that already uses Glide needs no change, because `into()` on the same view replaces the earlier request by itself. I'm keeping the `setImageBitmap(null)` call for a bitmap that is already showing, and I'm updating the comment to say why both steps are there.

A test should bind a holder to a real frame and then rebind it to id -1 before the load finishes. It should check that the view ends up empty and does not get the stale frame image.